Shutting down the SDK's global state can race with clients being created or destroyed on other threads, because the loop that destroys every registered client runs while the client list can still change. Global teardown should tear down all clients reliably, without racing or hanging.

Right now uninitGlobals holds globalsLock and, if globalsInitialized is true, logs clients.size() and then repeatedly calls destroy(clients.get(0)) until clients is empty. Only globalsLock is held during that loop. Client creation and destroy probably guard the clients list with the VloudClient class monitor rather than globalsLock; that needs confirming. If so, another thread can add or remove entries between the isEmpty check and get(0). That can throw, destroy the same client twice, or leave a client registered after teardown.

I'll wrap the log and the destroy loop in synchronized (VloudClient.class), nested inside globalsLock and released before the audio controller is released. Keeping the lock order as globalsLock then class monitor matters. I still need to check that no path takes the class monitor first and then globalsLock, because that would deadlock, which is what the existing comment warns about. The monitor is reentrant, so a synchronized static destroy can still be called from inside the block. A test should run uninitGlobals while other threads create and destroy clients, and check that it finishes with the list empty and throws nothing.